Three problems show up on the health-card QR screen after the user leaves it and comes back. First, once the page is paused and resumed, the QR code never refreshes on its own again; it only changes on a manual tap, a family switch or a record load. Second, a QR code that loads successfully can stay hidden behind an earlier error indicator. Third, a user with no bound card who taps the payment row gets no response. The expected behaviour is that a resumed page refreshes exactly like a fresh one, a successful load clears any error, and the payment row offers card binding when no card is bound.

When the fragment resumes and finds qrRefreshTimer disposed, and the user's getCertLevel2() is at least 1, it starts a new interval that ticks every 3 seconds and only calls queryCardRecord(qrCodeText). The comment above it says as much: new codes come only from loadCardRecord, a tap or a family switch. The original timer's rules reload the QR code as well. So after any pause the code can go stale. I'll make the restarted timer tick every second. On ticks where aLong % 40 == 0 it posts to mQrcodeImage to show mLoading and make the image INVISIBLE, then calls loadEhcQrCode2(). Otherwise, on ticks where aLong % 3 == 0, it calls queryCardRecord. Tick 0 triggers an immediate reload on resume, which is what we want.

I could factor the consumer into a shared method, but the activity has the same loop and I'm mirroring the change there. For now I'm duplicating it and keeping the % 40 arithmetic so both stay in step. It's probably worth extracting later. The visibility changes go through post because the interval emits off the main thread. The presenter calls are made directly, as they were before.

In the QR success handler I'll also hide qrCodeError, so an earlier failure can't cover a fresh code. In the no-card branch, mPaymentLayout currently stays untagged and taps do nothing. I'll tag it "bindCard". The click handler has to react to that tag, and I still need to check whether it already does or needs its own change. Tests should cover four things: after a pause and resume, tick 0 reloads the code; tick 3 queries without reloading; a success following an error hides the error view; and with no card number the row carries the "bindCard" tag.